Two crashes in EntityManager. Registering a custom SQL function before any database file is open throws a NullPointerException. Saving a new entity whose primary key is still null also fails, when it should be treated as unsaved and inserted. Both cases should work.

addFunction stores the function in the functions map, which the doc comment says is kept for files opened later. It then calls writableDatabase.addFunction unconditionally, so calling it before writableDatabase exists throws. Since the map already carries the function forward, I only need to skip the live call when writableDatabase is null. Whether the open path really replays the map onto a newly opened database still needs a check. Throwing or deferring is pointless here because the map already covers the later case.

In save, the key comes from casting pk.getValue(entity) to Number and calling longValue. A boxed key field that is still null, typical for a new entity, throws there. Treating null as 0 sends it into the existing key <= 0 branch, the insert path. Tests should cover addFunction with no open database, followed by opening one where the function works, and saving an entity with a null key to confirm it is inserted.